The sections adapter, and the other list adapters alongside it, rely on helper classes in packages with unclear names such as ph and app.util.arrays, and on terse calls like Intrinsics.f and Intrinsics.e. Nobody can tell what these do by reading the code. They also tie the adapters to project-local copies instead of the Kotlin runtime the app already ships. The adapters should use the standard Kotlin runtime classes and their readable null-check names. Every adapter should follow the same convention, and behaviour must stay exactly the same.

SectionsAdapter imports CollectionsKt from app.util.arrays and DefaultConstructorMarker and Intrinsics from ph. It calls Intrinsics.f on every incoming reference parameter: items in the constructor, holder in bindSection, the parent view group in onCreateViewHolder, the sections list in setSections, and the view in the SectionViewHolder constructor. It calls Intrinsics.e on values it gets back, namely the inflated view and the two findViewById results for R.id.title and R.id.description. The labels passed with each check ("items", "parent", "view.findViewById(R.id.title)" and so on) show what the checks mean: f guards a parameter and e guards an expression result. The names hide that, and the packages duplicate what kotlin.jvm.internal and kotlin.collections already provide.

The sibling adapters (DurationAdapter, BelreNiaAdapter, ArticlesAdapter) get the same treatment. They move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt, so I do the same here. One route would keep the ph wrappers and rename them in place. That still leaves a second copy of the runtime classes, so I would rather point straight at the standard library. In this file that means replacing the three imports and mapping f to checkNotNullParameter and e to checkNotNullExpressionValue. The label strings stay as they are, so any exception messages keep naming the same parameter or expression.

The calls CollectionsKt.W in bindSection and CollectionsKt.D0 in setSections keep their short names. I still need to check that these members resolve on kotlin.collections.CollectionsKt with the same meaning as before. bindSection expects W to return null for an out-of-range position, and setSections expects D0 to return a copy that addAll can consume. If either fails to resolve, or differs in meaning, the build or the behaviour breaks. The other helpers still importing from ph or app.util.arrays also need a look, to see whether anything else depends on them before they go away.

Behaviour should not change. Passing null for items, holder, parent, sections or view should still throw at entry, and a null from inflate or findViewById should still fail at construction. setSections still calls clear() on items, so it still requires a mutable list, and a null section in bindSection still leaves both TextViews untouched. Tests should check three things. Constructing the adapter with null items throws with the "items" label. setSections replaces the contents of a mutable backing list and notifies the adapter. Binding a valid position sets the title and description text.